LocationServicesPoller and several sibling classes annotate fields and parameters with androidx.annotation.h0 and i0. These names are unclear, and tooling and readers get no nullability meaning from them. The nullness contracts should be expressed with the standard, readable AndroidX annotations.

LocationServicesPoller currently imports androidx.annotation.h0 and i0. It marks context and lastState with i0 and the final poller field with h0, and start takes an h0 Context. From how these are used elsewhere, i0 clearly means nullable and h0 means non-null. For example, createIfSupported in the barometer params returns null under i0. So I map i0 to Nullable and h0 to NonNull.

This is a rename of annotations only. No logic changes: start still assigns context and calls poller.start(true), and lastState still starts as null. The same swap has to happen across the other classes that use these names, such as the connection params and the CSV exporter. In the CSV exporter the R import also needs to point at the real application package. I should grep for any remaining h0/i0 imports so nothing is left referencing annotation classes that probably don't exist in androidx. A test here is mostly the build compiling, plus lint's nullability checks running cleanly.